The menu click listener no longer builds against the fragments and view model it dispatches to. The search, recycle-bin select-all, and unlock-type branches reach members that are not accessible in the form used. Menu clicks in these screens should compile and behave exactly as before.

MenuItemClickListener switches on an index and casts the fragment for each branch. Branch 3 calls onBottomBarItemSelected on the search fragment instance. That member is probably declared at the class or companion level and takes the fragment as an explicit argument, so the call has to pass the fragment in. Branch 4 reads selectedList from RecyclerBinMainViewModel, which is probably only reachable through getSelectedList(). The unlock-type branch calls handleMenuItemClick, but that is a private extension inside UnlockTypeSettingFragment's companion. I need to make it public there and bring it into scope with UnlockTypeSettingFragment.run, rather than duplicating the dismissPanel logic in the listener.

Behaviour must not change. Select-all still compares the selected count with dataInfoList.size, so an empty list still counts as all selected. The unlock branch still returns the handler's result, which always dismisses the panel and returns true. A test should pin down three things: select-all toggling for 2 of 3 and 3 of 3 selected, that the search branch reports the click as consumed, and that the unlock branch dismisses the panel.